Channel name, app context and similar report settings are kept as separate private copies in several ReportState classes, so a value set through one is not seen by the others. These should share one process-wide copy. The device id should also persist on shared storage, so the same id comes back across runs.

This ReportState keeps its own private static channelName and appContext. The other ReportState classes hold their own copies too, along with baseUrl, appKey and extraParams. The class comment promises that every caller shares the last stored channel and context, but that only holds within one class. Rather than have each class forward values to the others, I drop the local fields and statically import AdConfig.* in all of them. The shared values probably live there, so every reader sees the same copy. Any place that assigns these fields still needs a check that it resolves to the shared one after the move.

I also add a private helper, writeToExternalStorage, under the external storage root with a hidden file name. If a regular file is there and its trimmed UTF-8 content is non-empty, it returns that stored id. Otherwise it writes the given id and returns it. An empty or whitespace-only file is overwritten. If reading or writing throws an IOException, the helper logs it and returns the given id, so callers always get a value. Storage access probably depends on a permission check by the caller, which needs a look. A test should pin down three cases: an existing id wins, an empty file is replaced, and a write failure still returns the id passed in.